The static factory on SerializedImageData that builds image data from a post map is misspelled as getImgeData. Every activity and test that opens a viewer or reads a post calls it. The name should be spelled correctly so the API reads properly and is easy to find.

Today SerializedImageData exposes getImgeData(Map), which reads fields such as _ID, PICTURE and VISIBILITY out of a post map and returns the data object. The typo is purely cosmetic, but it is a public static method called from many places: ActivityMyThings in its click handler and in its batch-building loop, ActivityMain, ActivityComments, ActivityPhotoReviewConsole, ActivityMemeAdmin, ActivityAbuseReports, and the FeedJobsTest and SocialJobsTest harnesses. Anyone searching for "getImageData" misses it.

I'll rename it to getImageData outright rather than keep a deprecated alias. The alias is an option the code suggests, but every caller is inside the project, so a clean rename leaves no dead name behind. The method body, its doc comment and the behavior on missing or non-String values stay as they are, so no logic changes. Every call site has to move in the same step or the build breaks. The compiler catches any I miss. I still need to grep for reflective or string references, though there are probably none. Existing tests already call the factory, so they pin down the rename by compiling and passing once their call sites are renamed too.